When a user picks several skills on the become-a-coach screen and submits, the screen closes as soon as the first request's reply arrives. The success dialog that should confirm all requests often never appears, or appears at the wrong time. Which request is treated as the last one is also wrong: with two skills, the first request can be flagged as last. The screen should stay open until every request for the selected skills has been answered, show the success dialog once at that point, and close only after the user confirms it.

In `successCallBack`, `count` goes up for every success reply, including the reply that loads the skill list. So by the time the "becomeCoach" replies come in, `count` already holds a leftover. The check against `flowLayoutSelectedSkills.getChildCount()` is then off by that amount. On top of that, the "becomeCoach" branch calls `finish()` after the toast on every reply, so the activity closes after the first answer whatever the count is. In the send loop, `isLastCall` is taken from `count` before any request reply has arrived. That means it reflects the replies counted so far, not the request's position: with two chips and `count` at 2, the first request goes out with true.

I reset `count` to zero just before the loop, so only request replies are compared with the chip count. For `isLastCall` I use a separate local counter that goes up per sent request and compare it with the chip count. That flags exactly the request matching the last chip, with no dependence on timing. I could have derived it from `count` plus some offset, but that would still tie sending to reply order. I also drop the `finish()` call and let the success dialog close the screen on confirm. I still need to check that `dialog()` really finishes the activity when confirmed, or the screen will never close. The per-reply toast can stay.

Edge cases: if any request fails, `count` never reaches the chip count, so no dialog appears and the screen stays open, which seems right. Resubmitting resets `count`. Both comparisons assume the chip count equals the number of selected skills in `skillArrayList`, which is worth confirming. A test should pin down three things: with two selected skills only the second request carries `isLastCall` true, the dialog appears once after both replies, and the activity is not finished after the first reply.